Importing a project archive fails when the zip contains an explicit entry for its top folder (for example "Plant/"). Most zip tools write such an entry. The import should accept these archives and open the project as usual. The test should also cover this case.

The test in MainFrameProjectJobsTest currently exports a project to a zip. It checks that a malicious archive does not write outside the projects folder. It then re-imports the exported zip through importProjectMenuItem, picks the file, confirms with OK, and expects ProjectManager.getCurrentProject to be the project. Our own export probably writes only file entries, so the round trip never sees a folder entry. Archives that users build or repack by hand often start with "Plant/" as an entry of its own. The import code may treat that entry as a file, or count it as a second root. That still needs a look.

Rather than check in a fixture archive, I build one in the test. I copy every entry of the exported zip into a new folder.sdg2z and put a "Plant/" entry first. I copy byte by byte through ZipFile and ZipOutputStream. The import then runs on that file. The existing assertions on the opened project stay as they are. This pins down that the folder entry is handled as a folder and the project still comes back. Whatever the import does with directory entries may need adjusting alongside the test.